The preference activity carries needless clutter. There is a field, mypref, that only passes the category summary text along. It is assigned twice in a row and then read once. There is also a redundant cast on the preference screen and a throwaway dialog variable. Tidy this up so the class is easier to read, with behaviour unchanged.

In the category change listener, mypref is first set to an empty string, then to the result of makeSummaryText, and then handed to updatePreference. The empty assignment is dead, and nothing else in this method needs the value. Making it a field only widens its scope and leaves stale state on the activity. Other uses of mypref in the class still need a check before I drop the field. Passing makeSummaryText's result straight into updatePreference keeps the order of events the same: the progress dialog is shown first, and the listener still returns true.

Two smaller cleanups belong with this. getPreferenceScreen already returns a PreferenceScreen, so the cast in the lookup helper does nothing. The AlertDialog local al is used only to call show, so chaining builder.create().show() reads better. None of this changes behaviour, so no new test is needed. A quick manual check is enough: changing categories should still show the summary and the progress dialog, and the alert dialog should still appear.